When a user submits the change-password form on the password-forget screen and the request fails, the screen does not cleanly return to its prior state. Submit and error handling toggle different views. Submit should hide exactly the view that a failure brings back, so the user can retry.

Right now the click handler shows `binding.loader`, hides `binding.formContainer`, and calls `updatePassword` through `passwordForget.loginViewModel.searchViewModel`. The result is observed by `ScreenObserver` with tag 4. In that observer, any status other than SUCCESS hides `binding.loader`, shows `binding.successLayout` and reports a login error. The submit path and the error path don't touch the same view. On failure, `formContainer` stays hidden and an unrelated layout gets shown, so the screen ends up in a mixed state. The fix is to hide `successLayout` on submit, which makes the pair symmetric. I'm keeping the observer as it is, though the forgot-password path in `PlayerClickListener2` does not rely on it, since it observes through `LiveDataObserver5`.

I'm also getting the view model directly from `passwordForget.searchViewModel`, the same field `PlayerClickListener2` now reads, and no longer going through `loginViewModel`. The activity has to expose that field, injected. A test should pin down three things: after a failed update, the loader is gone and `successLayout` is visible again; a successful update opens the confirmation dialog; and every click gets a fresh LiveData observed with the activity as owner.